The diff callback used by the course, playlist and queue lists names everything through opaque identifiers. Its base class is androidx.recyclerview.widget.d_2, its overrides are a and b, and its equality helper is Y1.h_2.a. A reader cannot tell which method compares item identity and which compares contents. The callback should read in terms of DiffUtil's item callback, with clearly named overrides and a readable equality helper, and it must keep exactly the same comparison behaviour for each kind.

Today ItemDiffCallback extends a class called d_2 and overrides a and b. The bodies show which is which. a compares whole values: Course equality, Playlist id plus name plus ids, and QueueItem equality. b compares only keys: course id, playlist id, and queue index. So a is areContentsTheSame and b is areItemsTheSame. I'll base the class on DiffUtil.ItemCallback and give the overrides those names. Y1.h_2.a, used for null-tolerant id comparison, becomes checks.ObjectChecks.areEqual. The adapters and observers in the same package are moving to ListAdapter, Observer, Function1 and ObjectChecks in the same way, so this file should follow suit.

I'm not reshaping the logic, such as splitting into three callback classes per kind, because that is a separate refactor. Swapping a and b by mistake is the real danger. If contents checks landed in areItemsTheSame, a renamed playlist would animate as a removal plus an insertion instead of a change. The default branch must still cover kind 2 for queue items. A playlist rename or any change to ids must still count as changed content. Elsewhere, every use of the old base-class or helper names still needs a look, including COURSE_DIFF in CourseAdapter. A test should pin each kind separately. For items with the same id but different name, areItemsTheSame is true and areContentsTheSame is false. Queue items with equal index count as the same item.